The server-details code pulls settings such as container deployment, appliance model, NSO gateway and UI URL out of generic value lists and casts each one to String by hand. A wrong type only shows up as a runtime ClassCastException. Values should be handled as Strings directly, so the compiler catches mismatches, with the same behaviour.

Today ServerDetailsService takes the first value of the first entry for containerDeployment, applianceModel, nsoGateway and infrastructureUiUrl and casts each to String. The comment even admits that a non-String value fails the cast. The value lists are probably now typed to hold Strings, which makes these casts redundant. I drop them and the remark about casting rather than adding instanceof checks. That moves the guarantee to compile time instead of adding more runtime handling. The same cleanup belongs in StorageUIServiceImpl's storageType check and in WUIConverter.convert. There, mapper.map appears to return T already, so the unchecked suppression can go too.

Behaviour otherwise stays the same. "NSO" is still matched ignoring case, and any other value leaves the deployment type null. An empty infrastructureUiUrl still gives "https://" plus the gateway; otherwise the URL is used as given. I still need to check that every producer of these entries really supplies Strings. Empty inner lists and null values are not handled any differently by this cleanup. Tests should pin down the case-insensitive NSO match, the https prefix path, and the direct URL path.